The fan-list screen's item click handler uses the unclear names `view1` and `id1`, where plain `view` and `id` would do. The same kind of cleanup is going into sibling screens. It should read clearly without any change in behaviour.

In `MineFansActivity`, the child-click lambda on `mineFansAdapter` takes `(adapter, view1, position)` and reads `id1` from `view1.getId()`. It then checks `id1` against `R.id.mine_fans_item_status` to decide between the status-1 confirm-unfollow dialog and the status-0 immediate follow. The suffixes add nothing. They look like workarounds for a name clash, but I should check that nothing in the enclosing method already declares `view` or `id`. If something does, renaming would shadow it inside the lambda and fail to compile.

The fix is a plain rename to `view` and `id`, with every use updated, including the comparison against the status item id. I'm keeping the logic and comments as they are. Nothing new needs a test. The existing behaviour should hold: a status-1 tap shows the dialog, a status-0 tap follows, and any other status does nothing. The sibling renames in the focus, detail and address screens follow the same pattern.